The startGalleryActivity overloads in BaseLayout take a first parameter called imgAmount, and the Javadoc describes it the same way. The value is really the request code that comes back in the Activity's onActivityResult, not an image amount. Callers confuse it with imgCount, which is the maximum number of images. The naming and the docs should say plainly that this is a request code. Behaviour should not change.

Right now every startGalleryActivity overload takes a first int named imgAmount. The four-argument version hands it straight to startActivityForResult as the request code. The number of images is a separate argument, imgCount, which goes into the intent as "maxCount". The shorter overloads pass imgAmount through and fill in defaults: imgCount 1, isCrop false and isCamera false, except where the caller supplies them. The name imgAmount reads like a count of images. Next to imgCount, that makes it easy to swap the two, or to pass a picture count where a stable request code is expected. The Javadoc repeats the misleading name, so it needs fixing as well.

I'll rename the parameter to requestCode in all four overloads. I'll also change the comment to say it goes to startActivityForResult and comes back in onActivityResult. Java parameter names are not part of a method's signature, so callers in other files still compile unchanged. The non-Activity guard, the intent extras and the defaults stay exactly as they are. I'm not reordering parameters or adding a dedicated type, because either would break callers for a change that is only about naming. A test can check that the value given as requestCode arrives in onActivityResult and that imgCount still sets "maxCount".